The streaming performance report produced by this writer gives misleading numbers. Every "max" figure (push data length, push interval, frag data length, frag interval, update latency) really shows the last recorded value. The frag cost line breaks or goes negative when a frag never finished. The push-interval stability rating is computed from update latencies instead of push intervals. Handlers can also run concurrently or out of order, so the session state they record may be inconsistent. The report should reflect true maxima, only completed frags, the right stability metric, and events processed in call order.

Right now each handler is launched on a scope built from Dispatchers.Default plus a SupervisorJob. The doc comment says outright that calls made in order can run concurrently or out of order. Those handlers append to lists such as pushIntervals, fragDataLengths and updateLatencies, and they set timestamps on the session. So the data the report reads may be interleaved, and the mutable collections may be touched from several threads at once. That undermines every statistic downstream.

To fix ordering without reworking every handler, I want to keep the coroutine model and limit it to one coroutine at a time. Dispatchers.Default.limitedParallelism(1) gives a serial view of the default pool, so launches run one after another in the order submitted. Unrelated Default work is not blocked, and I avoid a dedicated single-thread executor that would need closing. The SupervisorJob stays, so one failing handler still doesn't cancel the rest. I'll rewrite the comment to say calls now run in order. A handler that suspends could still let another one run in the gap, so I should check that the handlers don't suspend midway while holding partial state. They probably don't.

In the report, maxPushDataLength, maxPushInterval, maxFragDataLength, maxFragDataInterval and maxUpdateLatency all use lastOrNull(). That returns the most recent sample, not the largest, so any metric that peaks early gets underreported. Switching to maxOrNull() keeps the same empty-list fallback of 0 or 0L, and the existing comment only needs "lastOrNull" changed to "maxOrNull". The average() calls stay, and so does the NaN behaviour for empty lists.

For frag cost, each value in fragDataCost has start and end, and the code does end!! - start!!. The comment above says unset times stay -1. So a frag with no recorded end yields a hugely negative duration that skews both the average and the max. I'll filter out entries whose end is -1L before computing either. If every frag is unfinished, the average becomes NaN, as it already does for empty lists, and the max falls back to -1L. I still need to check whether end can be null rather than -1. If it can, the !! would throw, and the filter should maybe cover null too. For now I'll match the -1 convention the comment describes.

The push-interval stability on the "平均推送间隔" line currently passes latencyStdDev, which is the standard deviation of updateLatencies. That is copy-paste: the push line must rate push jitter. I'll call calculateStandardDeviation(curSession.pushIntervals) inline there. latencyStdDev stays as the input for the update-latency line and for smoothness. calculateStandardDeviation needs to accept the pushIntervals element type. pushIntervals appears to hold Longs, like updateLatencies, so it likely does, but I should confirm.

Tests should cover these cases. Out-of-order samples, for example intervals 50, 10, 20, must report 50 as the max. A session with one frag lacking an end must report only the completed frag's duration. The push stability rating must change when push intervals vary but update latencies stay constant. The handlers must also append samples in invocation order when they are fired back-to-back.